When the progress wheel's animation is reset, each restart makes a fresh background timer that is never stopped. Its thread keeps living after the task is cancelled, so threads pile up over repeated resets. Resetting should fully stop the old timer's background work.

Right now resetTimer zeroes tick and cancels timerTask, and the start path schedules the new task with an anonymous new Timer().scheduleAtFixedRate(...) at 500 ms with no initial delay. Cancelling a TimerTask stops that task from running, but the Timer that owns it keeps its thread alive, and nothing holds a reference that could cancel it. Every restart therefore probably leaves one more idle timer thread behind. I'll keep the Timer in a private field next to timerTask, assign it when scheduling, and have resetTimer cancel it and set it to null, the same way it already handles the task.

Reusing one Timer for every start is tempting, but a cancelled Timer can't accept new tasks, so storing and discarding it per cycle is simpler. I'll keep the swallowed scheduling exceptions as they are. Since the field is assigned before scheduleAtFixedRate, a failed schedule still leaves it set, and the next reset cancels it. A test should start and reset many times and check that no timer threads build up, and that tick still begins at 0.